Many screens set status-bar appearance through a helper call named `BarUtils.c`, whose meaning is unclear to anyone reading it. The calls should read as what they do: no light status-bar mode. On the sleep check-in detail screen, the full-screen state prompt should attach to the whole layout. Its view binding should be reachable from outside the class.

Every affected activity's `initView` calls `BarUtils.c(this, false)`. `NoticeFullGuideActivity` also calls `BarUtils.d(window)`. The names say nothing about what they do. I'm switching to the descriptive utilcode methods: `setStatusBarLightMode(this, false)` for `c` and `transparentStatusBar(window)` for `d`. Arguments and call order stay the same, so behaviour should stay the same. `WaterActivity` uses the fully qualified `com.blankj.utilcode.util.BarUtils`, and it gets the same rename. Other call sites in files I'm not touching here still need a search for leftover short-name calls.

In `SleepClockedDetailActivity`, when `clockState` emits anything other than `ResponseState.ApiDone`, the prompt is shown via `parseShow(binding.statusView)`. I'm passing `binding.root` instead so the prompt covers the whole layout. That probably means checking how `parseShow` handles a root container. I'm also dropping `private` from `binding` so tests can inspect views, in line with the other activities that are opening members. A test should check that a non-`ApiDone` state shows the prompt on the root view. It should also check that `binding` is still only touched after `createContentView`, because accessing it earlier throws.